SpinnerAdapter's defaults constructor takes its marker parameter as an opaque type `e_2` from an unclear package `d.z.d`. Nobody can tell what it is. It should use Kotlin's standard `DefaultConstructorMarker`, consistent with the response model classes, so the code reads clearly and links against the real Kotlin runtime.

SpinnerAdapter has a convenience constructor taking a context, images, titles, a spinner id, a gravity, an int mask and a trailing marker. If bit 16 of the mask is set, it passes gravity 17 (center) to the main constructor instead of the given gravity. The marker is typed as `e_2`, imported from `d.z.d`, and what that type is remains unclear. It probably plays the role of the Kotlin default-arguments marker, because the same pattern of mask plus marker appears in CourseCategory, Certificate, Comment, Multimedia and Answer.WrongPointQuestions. Those classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker` along with Gson's `SerializedName`.

I only swap the import and the parameter type. The mask logic stays as it is. Any caller that passes this marker still needs a look, because callers typed against `e_2` will stop compiling. A test should pin down that mask 16 gives center gravity and that masks without the 16 bit keep the passed gravity.